The string-formatting helper in com.alipay.sdk.m.ui2 and the permission helper in com.alipay.sdk.download are being renamed to kqlylsyv5 and psyfdrl9, and callers must use those names. The step-count JavaScript bridge still imports and calls the old names, so it stops compiling and the step-count feature cannot be built. The bridge should work exactly as before under the new names: the same runtime permission check, the same permission prompt and explanation texts, and the same JavaScript callbacks that report the permission result to the page.

StepCountJsBridge relies on two helpers for its whole permission flow. It calls PermissionUtils.isGranted to see whether ACTIVITY_RECOGNITION is already held. It uses PermissionUtils.with(activity) to build the request, with the title "健康运动权限说明" and the explanation text. It calls PermissionUtils.startPermissionActivity to send the user to settings after a denial. JsonUtils.format builds the javascript:permissionChange("%s", %d) strings passed to runJs, with "RECOGNITION" and either 1 or 0.

The problem is only about names. The two helpers now go by kqlylsyv5 and psyfdrl9, and the bridge still imports com.alipay.sdk.m.ui2.JsonUtils and com.alipay.sdk.download.PermissionUtils. Once the rename takes effect those imports no longer resolve, so the bridge cannot compile. Nothing about the logic itself is wrong.

I want to point every reference in the bridge at the new names and change nothing else. One option is to keep a thin class under the old names that forwards to the new ones, so the callers need not change. I don't like that. It leaves two names for the same helper, and future callers can drift back to the old one. Since every caller is updated in the same pass anyway, a direct reference update is smaller and clearer. I am not touching the class names themselves. They are unclear as names, but callers simply have to follow them. The method names stay as they are: isGranted, with, startPermissionActivity and format. That tells me the rename is at the class level and the signatures still match. I will confirm this against the renamed classes before relying on it.

There are a few things I must not disturb. The bridge mixes com.alipay.sdk.m.guide.StepCounter, which is imported, with the fully qualified com.alipay.sdk.guide.StepCounter, which is used inside the callbacks. Those are separate from this rename and stay exactly as they are. The format strings, the permission constant, the dialog texts and the 1/0 values in the grant and deny paths must not change, because the page's permissionChange handler depends on them. The anonymous xvumhx0 callback and the ActionDialog listener keep the same structure. Only the helper references inside them change.

The same rename reaches several other classes, and they need the same treatment. These are DialogClickHandler, PermissionResultHandler, WalkPermissionCallback, StepCountWebActivity and ChipsJsPage, which use format for the DRQFQ.* and setSetpCount callbacks and isGranted before starting the counter. Other files also change, so after editing I will search the whole project for any remaining import of com.alipay.sdk.m.ui2.JsonUtils or com.alipay.sdk.download.PermissionUtils. A single leftover would break the build.

For verification, the first check is simply that the project compiles. After that, a test should pin down the observable behaviour. The check path should call isGranted with ACTIVITY_RECOGNITION. A grant in requestActivityRecognition, and a later grant through the settings route, should each emit javascript:permissionChange("RECOGNITION", 1). The settings-route denial, the negative dialog click and the plain else branch should each emit the same call with 0. A similar check on WalkPermissionCallback should confirm that the DRQFQ callback still gets true or false.